The Robolectric test helper that fakes an installed WeChat app sets its reported Open SDK version to an unexplained literal integer. It is hard to tell what capability level this number claims. The fake app should plainly advertise a version that tests can rely on.

Today WeChatApp builds a fake PackageInfo, attaches a metaData Bundle, and writes the literal 553779201 under "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" before installing the package through the shadow PackageManager. The SDK probably reads that value to decide which features the installed WeChat supports. A bare number says nothing about which threshold it is meant to pass, and if the threshold ever moves, the fake would quietly report the wrong level.

The opensdk already has named version constants in com.tencent.mm.opensdk.constants.Build, and TIMELINE_SUPPORTED_SDK_INT looks like the level this fake means to claim. Using that constant instead of a new local one keeps the helper tied to the SDK's own definition. Whether the constant's value is exactly 553779201 still needs a check, because the tests assume that level. The change is confined to this helper. A test should confirm that a feature gated on timeline support reports as available once the fake app is installed.